Today the dependency graph is split between a hand-written AppComponent2 and a near-empty DaggerAppComponent that AppController builds its component by. The Favourite activity's fragment factory providers should refer to the one component AppController actually uses, so the DI wiring lives in one place.

Right now DaggerAppComponent is only a name. Its doc comment says the real component is the hand-written AppComponent2. So the FavouriteActivityNewsTimelineFragmentFactoryProvider, like its sibling providers, holds a field and constructor parameter typed as AppComponent2.FavouriteActivitySubcomponent. Its get() then uses that instance to create a new NewsTimelineFragmentSubcomponentFactory(null). I'm moving the whole graph into DaggerAppComponent, so the nested FavouriteActivitySubcomponent moves there too, and this provider's type reference has to follow it.

The get() body stays the same. It still relies on the inner-class construction factory.new NewsTimelineFragmentSubcomponentFactory(null), so the moved FavouriteActivitySubcomponent must keep a non-static inner NewsTimelineFragmentSubcomponentFactory that accepts that single argument. The other Favourite providers (Home, Search, Section, Favorite, Settings, NewsBrief) need the same retyping, and any remaining AppComponent2 references still need a look. A test should build the component and confirm the Favourite activity can resolve NewsTimelineFragment's factory through this provider.